Logging setup in the tunnel code is inconsistent. Classes build their log tags through differently named LogTagUtils helpers (createTag, getLogTag, tag), and this class also calls Logger.logError. The tag creation and error logging calls should converge on one consistent API across the tunnel classes, so tags come out uniformly and the logging surface is simpler to maintain.

Right now TNTcpCompressManager builds its LOG_TAG with LogTagUtils.createTag. In its compress failure path it reports through Logger.logError before falling back to handleCompressError. Sibling classes are not consistent either. BinaryTunnel uses getLogTag, and TNFrameParser, TNBaseConnection and others use tag. I want one name for tag building, buildTag, which every tunnel class already moving to it uses. For errors I'll use Logger.error. That is better than keeping several aliases alive, because aliases keep spreading.

The behavior of the catch block must not change. It still logs the exception with its message and then does exactly one rebuild with plain encoders, and only the logging call changes. I should still check that buildTag produces the same tag format the old helpers did, so log filtering isn't affected. I also need to check that Logger.error takes the same (tag, message, throwable) arguments. Every remaining caller of the old helper names in the files not covered here has to move as well before those names can go. The only thing a test really needs to pin down is that the tag string comes out the same as before.